The slide banner's auto-advance loop starts once when the banner is constructed and never ends, even after the banner is taken off screen. It keeps waking every two seconds and posting page changes to the activity. The banner should turn pages only while it is attached to a window. It should stop once removed and resume if it is added back, so a detached banner stops doing background work and holding on to its context.

Right now the constructor spins up an anonymous Thread that sets isRunning to true and loops forever. Each pass sleeps two seconds, then calls runOnUiThread on the Activity to advance the pager. Nothing ever sets isRunning to false, and an InterruptedException is just printed and the loop carries on. So the thread outlives the view: it keeps posting to the Activity after the banner has been removed, and it probably keeps the Activity reachable.

I'll turn the loop into a Runnable stored on the view. onAttachedToWindow creates and starts a fresh Thread from it, since a Thread can't be restarted after it finishes. That is also why I don't keep starting work in the constructor. onDetachedFromWindow clears isRunning and interrupts the thread. Interrupting matters because the thread is usually inside Thread.sleep, and on interruption the run method now returns instead of logging and looping again. A thread that is mid-runOnUiThread when detached may still post one last advance, which seems tolerable. Re-attaching sets isRunning back to true inside the new thread's run. The test should attach the banner to a frame, see the current item advance, and remove it. It should then confirm the item stays put over more than two cycles. Finally it should re-add the banner and see the item advance again.